Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper and sleep until a result arrives or a deadline passes. The copies have drifted in timeout and sleep interval, and tests that don't extend the activity base class can't reuse the helper that already exists there. One shared wait is wanted so the tests behave consistently.

Right now SessionActivationConsumerTest.resolve hand-rolls a loop. It shadows the main looper, idles it, and sleeps 5 ms, repeating until result is non-null or 10 seconds pass. AppSessionTest, AppTest and OnboardingActionRunnerTest repeat that loop. GifLoadActionTest uses a 5-second deadline and 20 ms sleeps instead. OnMainActivity already has idleUntil with the same 10-second loop, but it is an instance member of an abstract class. These tests can't call it without subclassing, which is probably why the copies exist. The simplest fix is to move idleUntil into a companion object so it can be called statically as OnMainActivity.idleUntil. Writing yet another utility object would just add a second home for the same logic.

In this test I keep the "No answer" AssertionError after the wait, because idleUntil only returns a Boolean. The Looper and shadowOf imports go away. Existing subclasses calling idleUntil unqualified should still resolve through the companion, but that needs a check. The GifLoadActionTest timeout grows to 10 seconds. The tests themselves pin the behaviour down.